Several fields on the pre-registration entity for employees (PreCadastroColaborador) have Java types that do not match what they hold. Identifiers such as the PIS number and the registration number are stored as Integer. That drops leading zeros and cannot hold values longer than an int allows. The vale transporte quantity only accepts whole numbers. Yes/no flags such as ergonometria, treinamentoLocal, valeAlimentacao, valeRefeicao and recebimentoSeguroDesemprego are free-text strings, unlike the other flags on the entity. diasExperiencia is also an Integer. Each of these fields should have a type that fits its data, so values are stored faithfully and read consistently.

Right now PreCadastroColaborador declares numeroPis, numeroRegistro and diasExperiencia as plain Integer columns, and qtdadeValeTransporte as Integer. It declares ergonometria, recebimentoSeguroDesemprego, treinamentoLocal, valeAlimentacao and valeRefeicao as String with a length of 100. Other flags on the same class, such as possuiValeTransporte, are already Short. Monetary-like values such as valorPassagem are already Double. The mismatched fields look like they were typed by guesswork and never aligned with that convention.

The real problem is data fidelity. A PIS number is an identifier, not a quantity. As an Integer it loses leading zeros, and an eleven-digit value may not fit at all. The same goes for a registration number. I want both as String with an explicit column length of 100, which matches how other short text fields here are annotated. I'm moving diasExperiencia to String of length 100 too. It may hold something like "45+45" rather than a single count, and a string keeps whatever the form sends. The vale transporte quantity should be Double so fractional amounts survive, like valorPassagem beside it. The five yes/no style fields become Short, with the @Column(length = 100) annotation dropped, since a length makes no sense on a numeric column.

I considered Boolean for the flags. But the entity already uses Short for possuiValeTransporte. The sibling entities changed in the same sweep (LiberacaoPedido, PlanejVendasProd, TecnicoAgricolaCREA) also move flag-like strings to Short. Staying with Short keeps one convention across the model and probably matches how the UI binds these values. For the identifiers I considered Long, but that still drops leading zeros, so String is the right call.

Edge cases: existing rows in the database hold the old column types. Text in ergonometria and the other flags won't convert to a smallint automatically. Integer PIS values convert to text but have already lost their zeros. The schema migration or DDL update needs a look, whether that is generated or hand-written. Any non-numeric text currently in the flag columns will need mapping, probably to 0/1, before the type change can succeed.

Beyond the fields, every getter and setter changes signature accordingly. Callers of these accessors have to follow. That likely includes service code, controllers, DTO mapping, any JSON or front-end binding that sends strings for the flags, and reports that format numeroPis. I need to search the project for uses of getNumeroPis, setErgonometria, getQtdadeValeTransporte and the rest. Anything still passing an Integer or String will fail to compile, which helps. Reflection-based or serialized paths won't fail at compile time, so they need a manual check. The other entities in this sweep get the same kind of treatment, so their callers need the same review.

For tests, I'd persist a PreCadastroColaborador with a PIS that starts with zero and read it back unchanged. I'd also store a fractional qtdadeValeTransporte and confirm it round-trips without truncation. Each Short flag should accept 0 and 1 and come back equal. A mapping test should make sure a client payload for the flags deserializes into Short rather than failing. The test also needs to confirm the schema generated from the entity has varchar columns of length 100 for numeroPis, numeroRegistro and diasExperiencia.